Compose call sites that build a column layout keep the measure policy returned by BoxMeasureFactory in locals declared with the concrete ColumnMeasurePolicy type. This happens in several content lambdas and helpers, including this file, SaveButtonContent, RoomUiHelpers, and the Svip sections. It ties each caller to one implementation class. Callers should depend only on the general MeasurePolicy contract, so the factory can return any policy without every screen needing edits. Column layout behaviour must stay the same.

In this file, two places build a column node. Each calls BoxMeasureFactory.columnMeasurePolicy with a top arrangement, a start alignment, the current composer and 0. The result goes into a local typed as ColumnMeasurePolicy (policy3 and policy9). The code then reads the composite key hash, fetches the current CompositionLocalMap and materializes the modifier. The later code that uses the policy probably only needs it as a generic MeasurePolicy when the node is set up, so the concrete type on the local adds nothing except coupling. I expect the factory's declared return type to be widened to MeasurePolicy. Once that happens, a ColumnMeasurePolicy local no longer compiles, so every caller has to change together.

The fix is to declare these locals as MeasurePolicy and leave the arguments and the following calls alone. A cast back to ColumnMeasurePolicy would keep the old coupling and could fail at runtime, so I won't add one. The same retyping is needed in the other callers: SaveButtonContent, RoomUiHelpers, ComposeContentLambda5, and the Svip sections, including the sites that go through BoxMeasureFactory.create and BoxMeasureFactory.a. I still need to search for any remaining ColumnMeasurePolicy locals, and for any code that relies on column-specific members. A test should check that these columns measure and lay out their children exactly as before: same arrangement, same alignment, same sizes.